The movies recents row on the Collection tab is out of step with the page loader. The loader now hands over movie list rows, but the recents view still expects its own recents data and one recent-movie view per item. The row should render the loader's recents directly, with each movie looking and clicking like the other movie fanart tiles.

Today MyMoviesRecentsView.bind takes a RecentsData. It clears the GridLayout held in the binding's checkbox, walks the items and casts each one to RecentMovieViewData. For each it builds a RecentMovieView sized to a zero-width, full-height FrameLayout slot, binds it with the click and long-click handlers, and places it in the grid. The loader now produces MovieListItem rows whose recents field is a RecentsSection holding the movies' own rows, so bind has to accept that section and cast each entry to MovieListItem. MyMoviesFanartView already binds a MovieListItem, so I use it per cell instead of keeping a separate recent-movie view. That way a recents tile behaves like any other movie tile and receives the same row the movie click handlers read as a MoviesRequest.

The layout params, grid placement and index handling stay as they are. What still needs a look is where the adapter creates this view for its movies-recents view type, and how RecentsSection exposes its items to the loop. A test should bind a section holding a few movies, then check the cell count, that every cell is a fanart view, and that a click passes back the original MovieListItem.